Crash reporting is split across several differently named reporter classes and call styles, and this service connection still uses one of the old ones. Every caught exception across the app should go through one shared crash reporter, so that failures get reported and logged in one consistent way.

Right now AlarmServiceConnection imports CrashReporter from crash.reporting.client.core and calls CrashReporter.report(e) in both of its catch blocks. In the second block it also calls AppUtils.logException with the "WAD-AlarmActivityTabHost" tag. Other classes in the app use different packages or names for the same job. Some use crash.report.core.util.CrashReporter, and some call an unclear a_2.a. This means there is no single entry point. I am moving everything to app.diagnostics.CrashReporter.logException, because the tab host, the fragments and AlarmManagerHelper are being moved to it as well. Keeping a shim for the old report method would only keep the split alive.

The logging call also changes to AppUtils.logError with the tag and the exception. I should check that this overload exists, since other places call logError with a message argument. The first catch keeps its logDebug line. A test should confirm that an exception thrown while binding or unbinding still reaches the reporter and does not escape the callbacks. The unbind path should still set host.isBound to false when it succeeds.